The Account tab's menu offers edit profile, change password, delete account and "my enquiries", but choosing any of them leads nowhere: the screen dispatcher draws nothing for those routes. Users need each entry to open its own working screen so they can manage their profile, password, account and past enquiries.

Screens walks a chain of instanceof checks and hands each known route to its screen function. The chain ends after BlockedPeopleRoute and has no else branch. So when navigation lands on EditProfileRoute, ChangePasswordRoute, DeleteAccountRoute or EnquiriesRoute, nothing is composed and the user sees a blank screen. The fix is to import those four routes and add one branch for each. Each branch calls the matching function in AccountScreens, passing nav, container and p, the same way the people routes call into PeopleScreens. I prefer this to adding a generic lookup, because it keeps the dispatcher in the same style it already uses.

Other pieces have to exist alongside this. AccountScreens provides the four screen functions. AccountAction gains kind 4 to go back after a save. AccountViewModel takes on the profile save. EnquiryList draws the enquiries, including the message shown when there are none. A test should navigate to each of the four routes and confirm the matching screen composes, and that the existing routes still resolve as before.